The code uses several separate equality helpers for the same null-tolerant comparison: `checks.EqualityChecks`, `compare.Equality` and `util.Equality`. This duplication is confusing and has to be maintained in several places. Every call site should rely on the single standard Kotlin runtime equality check, with no change in behaviour.

In this file, the `StateSupplier` case 1 branch returns true in three situations: the transition's target state value differs from `transitionState.getCurrentState()`, or `startTime` is not `Long.MIN_VALUE`, or `flagState` is set. The "differs" part goes through `EqualityChecks.areEqual`. The model `equals` methods, the serializers' default-skipping checks and a couple of composables each call one of several look-alike helpers.

I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the runtime. That is better than folding the helpers into one another, because it leaves nothing custom to keep in sync. The risk is a helper whose semantics quietly differ, for example in null handling or in using identity instead of `equals`. I still need to confirm each helper is plain null-safe `equals` before removing it, and check the unseen files for remaining references. Tests should pin down that the data-class `equals` results, the serializers' empty-list omission and this transition predicate all stay the same.